On the group list screen, a group created or renamed while I'm on another screen sometimes doesn't appear when I come back, until the screen is reopened. Returning to the list should always show the current groups, including updates that arrive while it is loading.

Right now onResume calls loadGroups first and only then registers the broadcast receivers: the one for MAKE_CHAT_GROUP_NOTIFICATION, the rename receiver, and the others in between. If another screen stores a new group list after loadGroups has read, but before the receivers are registered, the notification goes to nobody. The screen then keeps the stale list until the next resume. The same ordering sits in the public group list activity, so I'll fix both the same way.

I'll move the loadGroups call to the end of onResume, after every LocalBroadcastManager registration. I'll also update the comment to say why the receivers have to come first. Now any store that lands after the read still triggers a receiver and refreshes the screen. A store just before the read is simply picked up by the load. A refresh might now happen twice, which is harmless. A test should resume the activity, store a list right after loadGroups reads, and check that the displayed list updates.